The book-for-someone-else contact sheet no longer lines up with the code around it, so it probably does not build. It still uses an older trip-ready flag name on the ride service view model, calls the heading-style helper as a plain function, reads the intro panel text and animation fields by names that are no longer current, and drives the intro Lottie animation through unclear calls. The sheet should keep behaving as it does today: confirming a contact clears trip readiness, and the intro sheet shows its header, subtext, two CTAs and a looping animation that stops when either CTA is tapped.

Today, confirming a contact in BfseContactSheet resets the corporate state and sets serviceVM.tripReady to false. It then tracks the confirmation, notifies the profile listener and dismisses the sheet. The config sheet styles its header by passing it to setAppCompatTextViewHeading. The FTUX sheet fills its views from bfsePanelTexts.headerText, subHeaderText, doneCtaText, skipCtaText and animationName. It loops the Lottie animation with repeatCount -1, starts it with lottie.w(), and both CTAs call lottie.v(). Those two names are unclear. From context, they start and stop playback.

The cause is drift. The view model now exposes the flag as isTripReady, and the heading helper is an extension on the text view. The panel text model names its fields panelText, subText, ctaText1, ctaText2 and lottieFileName. I keep the same mapping as before: panel text goes to the header, sub text to the subheader, the first CTA text to continue and the second to skip. I replace the unclear calls with LottieAnimationView's own playAnimation and cancelAnimation. Renaming things back to the old names would be the other way, but the surrounding code already uses the new ones. The dialog that hosts this sheet is also moving to extension calls like setVisible and setGone, so I follow that. Nothing about the behaviour should change, only which names the sheet calls.

The loop matters here. With repeatCount -1 the animation never stops on its own, so both the continue and skip handlers must cancel it before dismissing. The continue path then reopens the contact sheet with source "PickDrop" and trigger "ftux". Skip calls listener?.onSkip(). I keep that ordering as it is. The hosting dialog now passes the activity's activityResultRegistry into the constructor. The sheet's use of that registry probably needs no change, but it is worth a look.

A test should pin down four things. After contact confirmation, isTripReady is false and the corp reasons are cleared. The FTUX views show the four texts from the matching fields. The animation loaded is lottieFileName and it is playing. After tapping either CTA, the animation is cancelled and the sheet is dismissed, with onSkip firing only on skip.